The call-tag edit page carries confusing leftovers in its setup code. The HTML generator object has a name that makes it look like a string. The empty value handed to every widget as its extra style parameter is called something generic that hides what it is for. Several locals are declared and never read: an error placeholder, an image path, the link_sx opening and closing snippets, and a header page name. I want the page tidied so the names say what each thing is, in line with sibling pages getting the same cleanup, and the rendered output must not change.

Right now the page reads the pending error from the session. It copies its text into descrizioneErrore and removes TPF_ERRORI. Inside that block it also declares an Object errore set to null that nothing uses. It then builds an HtmlGeneratorEx named String_tpf_g. The name reads like a String variable, which it is not. Further down it works out tpf_img_url from tpf_app_url and defines alignImg and alignImg_close as the opening and closing of a link_sx div. After the head it declares headerPageName as an empty string. In the form section an empty String called value goes into every textBox, textArea, button, iconButton and buttonScript call as the extra parameter. The comment above it already says that for the text area it becomes the style "height: 90px;".

None of this is a bug. The problem is readability. Someone who opens the page has to guess what String_tpf_g and value mean, and has to wonder whether the image path and link snippets feed something further down. The sibling edit pages have the same shape with their own odd names (pg, m, retString, logoContainer, messale, JSId, strThemeJs), and they are being moved to shared names. So this page should use the same vocabulary: htmlGen for the generator and noStyle for the empty style argument.

I prefer a plain rename and deletion to anything cleverer, such as dropping the empty argument or adding overloads without the style parameter on HtmlGeneratorEx. Changing the generator's signatures would spread into every page that uses it and could change output. Keeping the argument but naming it for its role costs nothing and keeps each call the same. For the same reason I leave tpf_app_url alone. It is still assigned from Web.getWebApp(request), and other parts of the page probably depend on it, so I only drop the values derived from it that are never read.

The edge cases are about making sure the removed locals really are dead. I still need to search the rest of the page for tpf_img_url, alignImg, alignImg_close, headerPageName and the inner errore. The realpath and pageClass logic right after headerPageName should be checked too, in case it assigns that name in some branch. The text area argument has to stay exactly noStyle + "height: 90px;", so the style string it produces is unchanged. The error handling must keep setting descrizioneErrore and removing TPF_ERRORI. That value is still passed through Tag.safeJSParmContent into the onload script, and the delete button's arguments still go through the same escaping.

The rename has to be complete across the page: every textBox, textArea, iconButton, button and buttonScript call on String_tpf_g and every use of value. Any one I miss leaves a reference to a name that no longer exists, and the page will not compile. Other pages get matching renames, but each one stands alone, so nothing crosses file boundaries here.

For verification, the page has to compile, and it has to render the same markup as before for both a new record (tag_id not above 0, so New, Clone and Delete are disabled) and an existing one (enabled). It should also be checked with a pending error in the session, to confirm the message still reaches the onload script once and is gone on reload. A byte-level comparison of the HTML before and after is the simplest check that the tidy-up changed nothing visible.